The series class is still named ChartSeries2, a placeholder-sounding name with a stray numeral that hides what it is: the data held by one plotted series. Every axis, renderer and subclass that refers to it carries that confusion. It should get a clear, descriptive name used consistently across the charting code.

In HorizontalAxis, two loops walk seriesList and type each element as ChartSeries2. The first skips null entries, and the second pulls the SeriesRenderer and checks isEnabled. Nothing is wrong with the logic. The problem is the type's name. ChartSeries2 looks like a leftover second draft. Since the class holds the values and labels for one plotted series, I am renaming it PlotSeries. I prefer a straight rename to adding a subclass or alias that keeps the old name alive, because an alias would leave two names for one concept. Because seriesList is typed on the class, every use has to move together, or the build breaks.

That spreads well beyond this file. The class itself, its constructor, CellValues, which extends it, and VerticalAxis with its matching loops all change. So does every SeriesRenderer override of drawSeries and drawLabels, along with sumThrough and percentThrough in BarChartRenderer. The declaration of seriesList probably also needs a look. No behaviour changes, so the test is simply that the project compiles and existing chart rendering still passes.